HttpUploader calls OkHttp through short, unclear method names (i, C, J, j, d, q, l, b, r) that are not part of the library's public API. The class is hard to read and probably does not build against OkHttp. It should use the library's documented calls and keep the current behaviour: the same three timeouts, a multipart POST with an optional "file" part, and the same success check.

Today createClient sets three timeouts of 8000, 15000 and 30000 ms through the calls i, C and J. upload builds a multipart body typed with MultipartBody.j. It wraps the optional file using MediaType.d("multipart/form-data") and adds it under the field "file" with the file's own name. It builds the request with q(url), l(body) and b(), runs it synchronously, and reads the body only when response.r() is true. None of these short names reads as anything. I map them to the standard builder calls: connectTimeout, readTimeout and writeTimeout for the client, FORM, parse, url, post and build for the body and request, and isSuccessful for the response. I keep the current order and values. Probably i is the connect timeout, C the read timeout and J the write timeout, and r() the success check, so the values should be confirmed when I write these out. I could keep the odd names behind small helper methods, but that only hides the problem.

The comment above the success check still names r(). It should be updated to isSuccessful so it stays accurate. Other files probably use the same kind of short calls, so callers and related classes still need a look. A test against a local mock HTTP server should check several things: the request is a POST to the given URL, the body is multipart form data, the "file" part appears only when a file is passed and carries its filename, and each param arrives as a form field. It should also check that a successful response returns the body string. A non-successful response should give null.